Closing streams quietly is hand-written in several places, each in its own style. UserInfoActivity has a nested try/catch around in.close(), ImageDisplayHelper does the same, AudioPlayer keeps a private closeQuietly helper, and MiniVideoView uses one-line try blocks. All of these should use one shared quiet-close routine so the behaviour is the same everywhere and the boilerplate goes away.

In UserInfoActivity, the bitmap is decoded from an InputStream inside a try. Its finally block wraps in.close() in another try that catches IOException and prints the stack trace. That nested block is the only reason the file imports java.io.IOException. The same pattern is repeated in ImageDisplayHelper, AudioPlayer (as a private closeQuietly(Closeable)) and MiniVideoView. I could promote AudioPlayer's helper, but it is private to that player. Instead I'll route every site through one static closeSilently on SplashUtils in com.youku.pgc.utils, which sits with the other utils these classes already import.

The helper has to accept null and take any Closeable, since the AudioPlayer and MiniVideoView call sites pass streams that may still be null. It should swallow the exception on close. One difference: MiniVideoView currently ignores any Exception, and I still need to check what the shared helper catches. After the switch I drop the IOException import here. It is probably unused elsewhere in this file, but the compiler will confirm that. AudioPlayer can lose its private helper and its Closeable import.

A test should check that closeSilently(null) is a no-op and that a close() which throws IOException does not propagate.